When a password error is closed with its "Cerrar" button, the app reopens the password prompt twice. This happens after a failed join, after an unconfirmed password while creating a group, and after an unconfirmed new password while editing one. The same double firing makes the password-changed dialog sign the user in twice. Users end up with two stacked prompts, or two logins and two tutorials. Each error should lead to exactly one follow-up, whether the user presses the button or dismisses the dialog. The group chat tests should catch any regression.

The error dialogs take an `ErrorDialog.OnActionListener` with two callbacks, `onButtonClicked` and `onDialogDismiss`. The follow-up action is wired into both. In `BaseActivity`'s join failure path, both callbacks call `askPassJoinGroup(g)` when the message mentions "password". In `CreateGroupActivity`, the pass_not_match error's button calls `createIfIsValid()`. In `EditGroupActivity`, it calls `changePass()`. Pressing the button also dismisses the dialog. So "Cerrar" runs the button callback and then the dismiss callback, and the prompt opens twice. `NewPasswordFragment` has the same pattern with `login()`.

I'll fix this in the activities by keeping the follow-up only in `onDialogDismiss`. That path covers both the button and a back press or outside tap. The button callback stays empty. Another approach would be to stop the button from dismissing, or to guard each action with a flag. But the dialog's dismiss-on-click behaviour is shared by many callers, and the dismiss path is the one place every exit reaches. In create and edit, I'm inferring that the dismiss callback already re-asks, so that still needs a check, or the prompt would stop reappearing at all. The comments need updating to say the action runs once.

Most of my work is in `ChatJobsTest`. The current test for the join path calls `dismiss()` on the "Imposible unirse" dialog directly and then idles the looper. That skips the button entirely, so the double call never shows. I'll click "Cerrar" the way a user would. Then I'll assert that exactly one dialog containing the `insert_group_pass` text is showing before typing the right password.

To count prompts, I need a helper that scans `ShadowDialog.getShownDialogs()` for dialogs that are still showing and contain the text. A prompt opened twice then counts two. `dialogWith` only returns the first match, so it can't tell one prompt from two.

In `createEditAndDeleteGroup` the group becomes a password group: spinner position 2 instead of 1. After the name is accepted, the `set_pass_for_group` prompt appears. I'll fill only the password, leaving the confirmation empty, and close the pass_not_match error with "Cerrar". Then I'll wait for the prompt to return. On that second prompt, I'll fill the confirmation field, which I expect to be the second child of the fields' parent, and the password.

Once the chat opens, zero prompts with that text should remain. If the prompt had opened twice, one would still be showing, so this check catches the bug. The members assertion stays as it is.

In the editor, I'll press `change_pass` and enter only the new password. After "Cerrar", exactly one prompt should show. I'm assuming the edit flow reuses `set_pass_for_group`; if it uses a different string, the count would read zero and I'll adjust. Then "Cancelar" closes it and the short-name check proceeds.

The same double firing in `NewPasswordFragment` could start two tutorials. In `AccountJobsTest`, after the tutorial opens, a second started activity within two seconds should count as a failure.